When editing a news item addressed to selected attendees, the recipient list does not survive reloading from local storage. Removing one recipient and then tapping "Add more" to pick another can drop the remaining recipient. Rescheduling a scheduled news item may change who it is sent to. The recipients stored on the server should stay intact across edits, additions and rescheduling.

Right now `RemoteNews.toNews` copies `forUsersIds` into `selectedUsersIds`. Room does not store those ids, though. When `getNewsDetails` reloads the news it only attaches `selectedAttendees` from the attendee-link table, so `selectedUsersIds` comes back null. `ManageSelectedAttendeesViewModel.selectedUserIds` then falls back to whatever rows the adapter currently lists. Once the user has removed someone, or moved to the "Add more" screen, that list no longer matches the real recipients, so the next save sends the wrong ids. Rescheduling probably goes through the same path.

My fix makes the attendee links the stored form of the recipients. `toNews` turns each recipient user id into an `Attendee` link for the news, reusing the user id as the attendee id and leaving the names blank, and the DAO stores these links. `getNewsDetails` then sets `selectedUsersIds` from the links' `userId`s, and the adapter fallback stays only for when no ids are set. A null `forUsersIds` keeps `selectedAttendees` null. Whether the DAO really saves these links with blank names still needs a check.

The tests should pin down two flows. First, after removing Ann Lee, tapping "Add more" and choosing Cara Diaz should leave the server with [4,5]. Second, rescheduling should leave `for_users_ids` unchanged.